This is a readability cleanup in the live wallpaper service. In the seasonal checks for the Befana flight, Santa's flight and the New Year animation, one local variable named `a` holds the month and is then reused for the day of the month. That makes the date conditions hard to read and easy to get wrong. The clock touch handler keeps a local variable and a matching import that serve no purpose. The code should read clearly and say what each value is. Behaviour must not change: the same days must trigger the same animations, and tapping the clock must open the alarm the same way.

Right now each of the three seasonal branches calls Calendar.getInstance() and stores the month in an int called `a`. In the Befana and Santa branches, `a` is then overwritten with DAY_OF_MONTH and compared with the trigger days: 5 or 6 January for voloDellaBefana, and 24, 25 or 26 December for voloDiBabboNatale. The New Year branch reads the month into `a` and checks the day inline against 1. Reusing one variable for two meanings is the only real problem here. A reader has to track which value `a` holds at each comparison, and a later edit that reorders a line could quietly compare a day against Calendar.JANUARY.

I'll give the month and the day their own locals. I'll call them `mese` and `giorno`, to match the Italian names already used for the animations. Each day variable is declared inside the month check, so its scope is narrower than that of `a` now. I considered pulling the date logic into a shared helper, since the three branches look alike. I'm leaving that for now because each branch does something different on a match, and the New Year branch also has an else path. Keeping this a rename means the behaviour can't drift.

In the clock touch area's onAreaTouched, the PendingIntent from ClockUtil.alarmIntent is stored in `pi` only so that send() can be called on it on the next line. Calling send() straight on the returned value removes the need for the local. It also removes the need for the android.app.PendingIntent import, so that import goes. The surrounding try/catch stays as it is, so a failure from alarmIntent or send is still swallowed the same way.

Nothing else has to change in this file. Tests, if any are added, should pin down the date boundaries: 5 and 6 January trigger the Befana, while 4 and 7 January do not; 24 through 26 December trigger Santa, while 23 and 27 December do not; and only 1 January shows capodanno. These are the cases where a mixed-up month and day would show up.